Nothing checks that the account screens (user cancellation and password change) open through their router paths. If a route registration breaks, navigation silently goes nowhere. I want a test that navigating to those paths starts the right activities, so regressions get caught early.

The existing AppStartTest covers startup and login state, such as checking that the left label reads "登录" after logout. It does not cover the router paths "/component_home/user_cancel" and "/component_home/modify_pwd". Those paths are probably registered by annotation on UserCancelActivity and IgtbLoginModifyActivity. A typo in either path or a missing annotation would only show up at runtime, when tapping the menu entry does nothing. Only the test file changes, so I'm adding coverage, not fixing behaviour.

I'll call BocRouter.getInstance().build(path).navigation() directly rather than tapping through the UI. That isolates the routing table from the screen layout. After each navigation I'll assert that the next started activity's class name matches, using the nextStarted() helper this test class already uses. Both paths go in one test, in order, so each assertion consumes its own started intent. I still need to check that the router is initialised in the test application before navigation. Otherwise the test fails for the wrong reason.